A LAN send that is still waiting for its reply when the LAN channel is released has no test. Its caller must not hang or be left without an answer: the send should still complete at its timeout with the timeout error. This should be pinned down so that regressions get caught.

The existing scenario in DeviceChannelTest drives LAN requests through `channel.getLanRequest` with encrypted payloads and collects completions in `results`, keyed by sequence number. It never covers releasing the LAN side while a request is in flight. Since only the test changes, I expect the current release path already leaves pending sends to their own timeout rather than dropping them silently. The test is meant to lock that in, and it will show otherwise if it fails. I use a message type, 0x99, that the fake appliance probably never answers. I give it a 1500 ms timeout and sequence 52.

Ordering matters. I wait until `appliance.receivedTypes` shows the 0x99 frame has arrived, counting two occurrences because of how that list accumulates in this test. Only then do I call `releaseLanChannel()`, so the request is really pending and not just queued. Then I wait for a third result and assert it is an `MSmartError` with code 4032. The existing `channel.release()` and `appliance.stop()` teardown stays after it.